Several identifiers across the app are misspelled: the public helper `Content.getLastMsgTimeVsNowTiem`, the `iv_weatherStryle` field, `opentMainActivity`, `REQUSET`, `mFragements`, and `reseImgs`. The typos make the code harder to read and search. The helper and the request-code constant are public, so callers keep copying the typos. The names should be corrected without changing any behaviour.

The time-ago helper in `Content` turns a "yyyy-MM-dd HH:mm:ss" string into text like "5分钟", "3小时" or "2天". It is public and spelled `getLastMsgTimeVsNowTiem`. `WeatherFragment` calls it when it formats the forecast age, and the test in `WeatherFragmentTest` calls it directly. I am renaming it to `getLastMsgTimeVsNowTime`. I rename outright instead of keeping a deprecated alias, because the app is self-contained and an alias would leave the typo around. The catch is that every call site has to move in the same change, or the build breaks. That includes this test's three assertions.

The other fixes are renames in `WeatherFragment`, `LoginActivity`, `MeFragment` and `MainActivity`, all private except `REQUSET`. `REQUSET` is public, so I probably need to search the project for other uses. The layout id `R.id.iv_weatherStyle` is already spelled correctly, so only the Java field changes. The test still pins the helper's outputs: "5分钟", "3小时" and "2天" for inputs just over those ages. That assertion now runs against the new name and confirms the behaviour is unchanged.